The user profile screen still calls ResourceUtil through its single-letter alias methods, one for converting dp to pixels and one for formatting counts. These names say nothing about what they do, so the layout and count-formatting code is hard to read and review. ResourceUtil should lose these one-letter aliases, and every caller on the profile screen should use the descriptive methods instead. Sizes, padding and how counts are formatted must stay exactly as they are today.

In the profile activity, ResourceUtil's instance method a(int) sets the top-post title's height and left padding, the footer divider's minimum height, and the topic header's height. The static a(long) formats the follower-style count before the plural label is appended. Both aliases only forward to dpToPx and formatCount. Their only purpose is to carry an old short name, and that name hides the intent at every call site. I am removing both aliases from ResourceUtil, so each caller has to move to the real name or it will not compile.

The count call site currently casts num to long before calling the alias. formatCount already takes a long, so I can pass num directly and let the int widen implicitly. The cast only steered the call to a(long) instead of a(int), so it adds nothing once the method has a name of its own. The dp values stay the same: 40, 16, 8 and 40. ViewUtil.a is also an unclear short name, but it belongs to a different class. I am leaving it alone here rather than widening the change.

The work is a pure rename, so behaviour should not move. Before I delete the aliases I need a project-wide search for other callers of ResourceUtil.a, because any I miss will break the build. A test for this area should check two things. First, formatCount uses the default locale's grouping, so 12345 gives "12,345". Second, dpToPx follows the display density. Together those confirm that the profile header and count text render exactly as they did before.